The discount filter sheet's job test opens the filter and taps a chip and Done. It never checks what the sheet shows or the order it reads in. If the title vanished, or Reset moved above the method choices, the test would still pass. It should catch both.

Right now the test opens DiscountFilterDialog from the toolbar's filter menu and takes its view. It taps chip_automatic_discount and then done, and checks only the resulting rows. Nothing says the sheet carries its "Filter discounts" title. Nothing says the method choices come before the Reset button. I want one assertion right after the view is fetched, before any tap changes state. It should check that the title is among shownTexts(filter) and that top of chip_group_method is above top of btn_reset.

I'll use the existing shownTexts and top helpers rather than walking the view tree by hand. That keeps this check in line with the matching ones going into the delivery, account and home job tests. The failure message should print the shown texts so a mismatch can be diagnosed. The file may still need an import for top, as some of the other test files do. I'll check that.